The order model's property names no longer match how the rest of the app talks about orders. The parent list, the purchaser, and the "has deleted" flag are being renamed in the model, and the update request's purchased field is being renamed too. The mappings between the network order and the domain order, and from the order to the update request, still use the old names. They need to follow the renamed model so the code builds. Orders must read and save exactly as before.

Today `NetworkOrder.toOrder()` builds the order's parents in a fixed order (job, invoice, project) into `parentBundles`, skipping any parent whose id is null, so an order with none gets an empty list. It passes `user` as `purchaser` and sets `hasDeleted` to `deletedAt != null`. `Order.toUpdateOrderRequest()` copies `isPurchased` into the request's `purchased` field. The `Order` model and the update request are getting new property names, so these named arguments and assignments stop compiling. The fix is to point each one at its new name. I could keep the old names as deprecated aliases on the model, but then every field would have two spellings. The point of the rename is one clear vocabulary, so I change the mapping instead.

The behaviour must not move. The parent list keeps the same order and the same null skipping. The user object goes across unchanged. The archived flag is still derived only from `deletedAt` being non-null, and `DateTimeHelper.fromFormat(deletedAt)` still fills `deletedAt` itself. Other readers of `parentBundles`, `purchaser`, `hasDeleted`, and the request's `purchased` probably exist in screens and view models, and they still need a look. A test should check four things. An order with job, invoice and project ids yields three parents in that order, and one with none yields an empty list. The archived flag tracks `deletedAt`. The update request carries the purchased value through.